The upload list composable is hard to read and maintain. Its padding, item spacing, fill-size modifier and lazy column call go through short, meaningless names such as s.q0_2, s.k_2.g, c_2.c and a.a_2.b. These should read as the Compose API they represent. Other screens are being cleaned up the same way, so this file should match them with no change in layout or behavior.

Today UploadListContent builds a 16-unit padding on every side, a 12-unit spacing between items, and a fill-max-size modifier. It passes them, with a DispatchLambda (variant 1) over the captured status, uploads and stats, into a lazy column call. Every one of those pieces is reached through an unclear identifier. The comment above them already spells out the intent, so nothing needs to be worked out. I can name each piece directly: PaddingValuesImpl for the padding, Arrangement.spacedBy returning Arrangement.SpacedAligned for the spacing, SizeKt.FillWholeMaxSize for the modifier and LazyDslKt.LazyColumn for the list. This matches the renaming in UploadStatsRow, ThinkingSummaryContent and the library screen, which use the same SizeKt name, and the first two the same Arrangement names.

I am keeping the call shape exactly as it is: same argument order, the nulls and false defaults, and the flag ints 24966 and 490. Rewriting it into idiomatic named-parameter Kotlin could shift the default masks. The imports for the four names have to be added, and FillElement stays as the modifier's type. A test should confirm the list still renders with 16 padding, 12 spacing and full size, and that items still come from DispatchLambda variant 1 over status, uploads and stats.